The date pickers in the stock management screen and in the other list activities are built with a bare 0 as the display mode. Nobody reading the code can tell that this means a year, month and day picker. I want every one of these pickers to state its mode by name, so the intent is clear and stays correct if the picker library's numbering changes.

In StockManagerActivity, initTime builds both mStartTimePicker and mEndTimePicker with new DatePicker(this, 0). It then sets a range from January 1 ten years back to December 31 of the current year and preselects today. The 0 is a magic number. It probably selects the year-month-day layout, which is what the start and end labels show as yyyy-MM-dd. I'm replacing it with the picker's own named constant, DatePicker.YEAR_MONTH_DAY, rather than adding a local constant in each activity. That way the meaning comes from the library's definition.

I still need to check that DatePicker.YEAR_MONTH_DAY really exists and equals 0. If it doesn't, this would change behaviour, not just readability. The same pattern repeats in WasteDealActivity, UnqualifiedFoodActivity, MorningCheckActivity, StockOutListActivity, PesticideResidueMonitoringActivity, FiveDiseaseLeaveActivity, AdditiveStockInActivity and StockInActivity, so they all get the same edit. A quick manual check is enough: open each picker and confirm it still shows year, month and day columns with the same range and preselected date.